Several test classes each repeat the same boilerplate to launch MainActivity and pull the activity instance out of the scenario through a nullable local. PublicCallsTest has its own private activity() helper for this, and UpdateTest repeats the pattern inline. Tests should be able to get a launched MainActivity directly from the shared launch helper, so the duplication goes away and the tests read more simply.

Right now the shared test helper launchApp() returns the ActivityScenario<MainActivity>. PublicCallsTest wraps it in a private activity() function that calls onActivity, stores the activity in a nullable var and returns it with !!. UpdateTest does the same thing inline. Every caller I'm touching wants the activity itself, not the scenario. So I'll move the unwrapping into launchApp(), make it return MainActivity directly, and delete the local copies. A separate helper alongside launchApp() would also work, but it would leave two nearly identical launch functions for no real gain.

Because launchApp()'s return type changes, I still need to check every caller across the test sources. Any caller that chains scenario methods such as onActivity or moveToState will stop compiling and has to be adapted. In PublicCallsTest, the install-permission test and the TestHelloScreen test switch to launchApp(). In UpdateTest the helper becomes a plain val assignment, still followed by awaitText before returning. The behaviour of the tests should not change. onActivity runs synchronously on the Robolectric main thread, so the !! in the shared helper is no riskier than the copies it replaces.